Several fragments keep a reference to their host activity in fields with numbered names: activity2, activity3, activity4 and activity5. The numbers carry no meaning, and they make it look as if a fragment holds several different activities or that the fields relate to each other. I want every one of these fields to use one consistent, descriptive name that says what it holds. Behaviour must stay exactly the same. This is purely for readability and consistency across the dynamic, essence and logistics fragments.

In DynamicMainFragment the field activity3 is set in onAttach by casting the Context to Activity. onCreate then uses it to inflate fragment_circle_main, to convert the tab text size with ViewUtil.spToPx, and to read the all_dynamic and follow_dynamic strings. The sibling fragments work the same way. DynamicCommunityFragment uses activity2 for inflation, the adapter, LoadDialog, registerReceiver and the MainActivity cast. EssenceSelectFragment uses activity4. LogicFragment uses activity5 and takes the Activity-typed onAttach overload. The numbers probably just kept names distinct across files, but each is a private field in its own class, so nothing requires them to differ. I'll call it hostActivity everywhere, since that says what the field holds.

I'm not replacing these with getActivity() or requireContext(). That would change when values are resolved and how null is handled, and it would widen a rename into a behaviour change. A plain rename keeps the onAttach assignment and every use site identical. I have to catch every reference in each class, including the ones inside anonymous listeners and adapter getView, because those resolve to the outer field. The compiler will flag any I miss. Nothing outside these classes should refer to the private fields, but a quick search for the old names is cheap. There is no new behaviour, so a test only needs to confirm the fragments still attach and create without change: the tabs get their titles and the receivers still register.